In the Contact Us conversation list, rows go wrong after scrolling. Reply cards from the support side sometimes lose their company and designation lines. D-pad focus sometimes gets stuck on rows that are not the last one. Every row should look and behave right for its own position and sender, whatever row its view was last used for.

This is a RecyclerView adapter, so view holders are reused across positions. For the last item, the code sets the card container's next-focus-down to its own id so D-pad focus stays on the final row. No other branch resets that, so a holder that was once the last row keeps the self-pointing focus when it is rebound to a middle position, and focus gets trapped there. I'll add an else branch that sets `setNextFocusDownId(View.NO_ID)` so ordinary rows go back to default focus search.

The reply-from branch has the same problem. The user-reply path sets its own text and colour and probably hides `txt_contactusconverstion_company` and `txt_contactusconverstion_designation`, though I still need to confirm that in the part of that branch I haven't gone over. The CRO path never makes those two views visible again, so a recycled holder can show the CRO card without them. I'll set both to `View.VISIBLE` in the CRO branch. I'm resetting the state in both branches rather than turning off recycling, because that keeps the adapter cheap. A test should scroll a long list with mixed senders and check that CRO rows always show company and designation, and that only the final row keeps focus on D-pad down.